Both country screens, the main list and the country detail, have "Details" and "Currency" tabs. After the activity is recreated, for example on rotation, the restored tab pages come back without their layouts, so the details view and the currency amount field vanish. Pages should survive recreation.

Today KakaCountryMainActivity and KakaGetCountryDetailActivity build their tab pages with Fragment(R.layout...). The layout id goes only into the constructor. When the activity is recreated, the fragment manager probably restores those pages itself through the plain no-argument constructor. The restored Fragment then has no layout, so it inflates nothing. The fresh instances the adapter gets in onCreate are likely ignored in favour of the restored ones, since KakaTabsPagerAdapter is probably FragmentPagerAdapter-based and looks up existing pages by tag. I still need to confirm that. So the layout id has to be stored where restoration keeps it, which is the arguments bundle. I'll add a small page fragment that takes the layout id through a newInstance factory and inflates it from requireArguments() in onCreateView. This is lighter than writing one Fragment subclass per layout or installing a FragmentFactory. Both activities switch to the new fragment.

The existing test starts each activity and checks its tabs and pages, but never recreates it. I'll build it through a controller so I can call recreate(). Then I'll assert that each screen's details view (detailsViewId) and the CurrencyEditText edtAmountkaka are still found afterwards. Those two checks pin down that the restored pages really inflated their layouts.